The game rule menu tests read the screen dump in several separate ways, and some of them are fragile. One test clicks a label by matching a line that ends with that label. Another picks out the list's names by a hard-coded column prefix. A third sends a long run of literal backspace keys. Each test should interpret the drawn text the same way, match labels exactly, and state plainly how many characters it deletes, so the tests stay correct and readable as the menu changes.

Right now the screen dump is a header line followed by one line per drawn text, in the form "x y text". texts() splits each line into three parts and keeps the text. click() filters lines that end with " " plus the label and splits the last match on every space. gOpensTheSortedListInSingleplayerAndNothingWithoutWorld filters lines that start with "30 " and cuts the name out with indexOf. These are three different ways of parsing the same format. The endsWith check means clicking "Pvp" could also hit any longer text that happens to end in " Pvp". The prefix check and the manual substring work only because of how coordinates are printed.

I'll add one helper that skips the header and splits each line into {x, y, text} with a limit of 3, so text that contains spaces stays in one piece. texts(), click() and the name filter will all build on it. click() then compares the text field with equals and still takes the last match, which keeps the documented rule that a row's button is drawn after its value. The name filter compares x with "30" exactly and no longer does any substring work.

The eight literal backspaces become a loop over "keep_inv".length(), so the count visibly matches the filter text typed earlier. I still need to check that the typed text really is "keep_inv". The assertions themselves stay as they are, so the tests keep pinning the same behaviour: the sorted list, "1 results" appearing and then disappearing once the search is fully cleared, and exact-label clicks.